In HomeChargingRepository, the public observeTransaction method, which starts a scheduled charge right away, sits far down the class between the private helpers and the transaction-saving overrides. That makes it hard to find. It belongs with the other schedule and charge operations near the top, and its behaviour should stay exactly as it is.

Right now observeTransaction(chargingToken) is placed just before saveTransaction, after a when block with an empty else branch. It only delegates to startComponent.updateCharge(chargingToken) and returns that cold flow of loading, error or started-transaction values. Nothing about it is wrong. The issue is placement: the schedule refresh sits near the top, while this entry point for starting a schedule now is separated from it by the price and transaction code. I'll move it, along with its KDoc, to follow the schedule refresh and come before electricityPrices.

This is a pure relocation. The signature, the suspend modifier, the Flow<ValueProvider<*>> return type and the delegation stay the same, so callers need no change. Kotlin doesn't care about member order, so no other code has to follow. I'll make sure no duplicate is left at the old spot and that the blank lines around saveTransaction stay tidy. A test only needs to pin down that observeTransaction still returns whatever startComponent.updateCharge gives it for the same token.